The rewards screen shows the wrong colours for two tiers. A doctor at GOLD sees the diamond circle and progress bar, and a doctor at PLATINUM sees the platinum ones. Every other tier correctly shows the style of the next tier up. The screen can also crash when the server sends a level in a different letter case than we expect, such as "gold". Separately, the fragment keeps reacting to layout changes after its view is destroyed. Tiers should render consistently, level names should work in any case, and nothing should outlive the view.

The fragment builds three maps keyed by level name: `levelDrawables`, `levelBackgroundIds` and `levelProgressIds`. The pattern is that each level points at the next tier's art. BRONZE gets silver, SILVER gets gold, and DIAMOND gets "completed". GOLD and PLATINUM break that pattern. GOLD points at the diamond resources and PLATINUM at the platinum ones, in all three maps. That explains the reported colours. The fix is to make GOLD use platinum and PLATINUM use diamond in each map, so the ladder stays monotonic. I have to change all three maps together, or the circle, the background and the progress bar will disagree with each other.

The crash comes from the loop that applies the styles. It finds the matching level with `equalsIgnoreCase` against `levelNames.get(j)`, then looks up the maps with the raw `getPrescription_userlevel()` string. The match ignores case but the lookup does not. With "Gold" the branch is entered, the map returns null, and `setBackgroundResource` or `getResources().getDrawable` gets an unboxed null Integer and throws. The drawable map would only quietly set a null image. I could upper-case the server value before the lookup, but that repeats the normalisation in several places and depends on locale. The branch already knows the canonical name it matched, so I'll key every lookup on `levelNames.get(j)`. This assumes the entries in `levelNames` are spelled exactly like the map keys ("BRONZE", "SILVER", and so on), and I still need to confirm that where `levelNames` is filled. An unknown level still matches nothing and leaves the row alone, as the existing comment says.

The third problem is the anonymous `OnGlobalLayoutListener` on `patient_list_layout`, which is used to detect the soft keypad. It is added in view creation and never removed. It holds a reference to the fragment, so after `onDestroyView` it can keep the old hierarchy alive, and it keeps running layout code against views the fragment no longer owns. Each new view gets a new listener anyway. I'll keep a reference to the listener in a field, assigning it inline where it is registered, and remove it in `onDestroyView` before calling super.

For removal I'll use `removeGlobalOnLayoutListener`. It is deprecated but works at every API level, whereas `removeOnGlobalLayoutListener` needs API 16, and I haven't checked this module's minSdk. I'll guard on both `getView()` and the field being non-null, so an early failure in view creation doesn't turn into a second crash at teardown. I'm fetching the same layout by id from `getView()` so that I remove from the same observer the listener was added to. If the view is detached, the observer it returns may differ from the one the listener was added to, so removal may not take effect. That case is rare, but it is worth a look.

Nothing outside this fragment should need to change. `onStart` stays as it is. The resources themselves are not touched; only which key points at which resource changes.

Tests should pin down three things. First, that GOLD maps to the platinum circle, background and progress drawable, and PLATINUM maps to diamond, in all three maps. Second, that a lowercase or mixed-case level from the server styles the row like its uppercase form instead of throwing, and that an unrecognised level leaves the row unchanged. Third, that after the view is destroyed, for example by replacing the fragment, the layout listener no longer fires and the fragment is not retained, which a leak checker or a fragment-scenario test can show.